The shortest-path computation in ShortestPath returns longest paths. Unreached nodes start at the minimum integer value, and relaxation keeps whichever distance is larger. So every reported distance and predecessor describes the longest route found, not the shortest. Separately, scanning a node's neighbours can look up a node after the cursor has run past the end of the list. The class should report true shortest hop counts and predecessors, and it should handle nodes whose successors include no tracked node.

Right now initialiseSingleSource sets every distance to Integer.MIN_VALUE. relax then replaces distance[v] whenever the old value is less than distance[u] + 1, so the search keeps the larger distance. That is a longest-path rule wearing the name of a shortest-path routine. To flip it I start unreached nodes at Integer.MAX_VALUE and replace only when the existing distance is greater than the candidate. Flipping the comparison alone is not enough, because distance[u] + 1 overflows when u is itself unreached. I could start at some large sentinel below MAX_VALUE instead, but a sentinel can collide with a real distance. Returning early from relax when distance[u] is MAX_VALUE is simpler, and it keeps MAX_VALUE meaning "unreached". The comments in both methods need to say this now.

In the neighbour loop, the condition calls containsKey(nc.node()) before nc.ok(), so it evaluates node() on an exhausted cursor. Afterwards it calls get on that node regardless. I'll test nc.ok() first. When the cursor is exhausted, v becomes -1, which the existing while loop already treats as the end marker, so the body is skipped. Tests should check hop counts on a graph with two routes of different lengths. They should also check that an unreachable node stays at MAX_VALUE without overflowing, and that a source with no tracked successors does not fail. Callers that read these distances probably assumed the old semantics and need a look.